The record-sync session registers its MQTT message listener and runs its record-request coroutines through a generic, catch-all lambda class that switches on an integer kind. That makes it hard to tell what the session actually listens to or launches. The session should use dedicated, clearly named callbacks with unchanged behaviour.

Today the `RecordSyncSession` constructor builds a `ListenerLambda(2, this)`, keeps it in the `listener` field and adds it to `mqttClient.messageListeners`. `ListenerLambda` probably serves several unrelated call sites, chosen by that integer, so nothing in the session says what kind 2 does. I am moving to purpose-built types rather than adding more kinds to the shared class. The listener becomes a `DispatchFunction` built with the same arguments, `2` and `this`, and registered the same way. The session's coroutines move into a new `RecordRequestTask`: kind 0 waits out the request timeout through `QueryTimeoutAction.awaitTimeout`, and any other kind collects records.

The `listener` field changes type, so anything that later removes it from `messageListeners` needs a look to confirm it still passes this same instance. The list's element type must accept the new class. Other users of `ListenerLambda` need checking before it can go. A test should check that building the session registers exactly one listener and that an incoming message still reaches the session. It should also check that kind 0 takes the timeout path and any other kind takes the collect path.